ServerSession keeps the game server base URL in a field called sessionKey. That field is set through two differently named setters, setSessionKey and setHttpClientUrl, which do the same thing. The name misleads readers into thinking it holds a key rather than a URL. The field and its accessors should say what the value is, with a single setter, and every caller and test should follow.

In ServerSession, the field's own doc comment already says it is the game server base from the chosen server line. RequestQueue uses it as the URL prefix for codes 101..109, PacketBuffer uses it as the base for outgoing packets, and Clock checks it for null before queuing heartbeats. So the name sessionKey is wrong. Worse, it has two setters, setSessionKey and setHttpClientUrl, both writing the same field. AccountBindScreen calls one of them in enterGameServer and the other in the server-line branch, which hides that they are the same thing. I will rename the field to gameServerUrl with one getter and one setter, rather than keep an alias. Having two names for one write is exactly the confusion.

Every caller then has to move over. That means both AccountBindScreen sites, Clock, both reads in PacketBuffer's sender loop, RequestQueue plus its comment about code ordering, and PacketPumpTest. The test sets the URL to the local HTTP server and clears it to null in the finally block. Null still has to mean "no server", so that PacketBuffer waits and Clock skips heartbeats. The test should keep asserting the exact packet bytes that reach the server.